The note editing screen relies on bare numeric literals in several places where the Android and Java APIs provide named values: the first-day-of-week check for the weekday toggle row, the duration passed when showing toasts, and the SDK version checks when setting view backgrounds. A reader cannot tell what "2", "0", "21" or "16" mean without looking them up, and lint tools flag the toast durations. Please make these spots self-explanatory using the platform's named values, with no change in behaviour.

The fragment currently compares calendar.getFirstDayOfWeek() against 2 to decide whether to move the Sunday toggle from the first position to the last in lay_rem_rep_Wdays. Toast.makeText is called with 0 as the duration in two places: the save toast and the cached trashToast. setViewBg branches on SDK_INT >= 21 and >= 16. All of these work, but the intent is hidden. In java.util.Calendar, MONDAY is 2. Toast.LENGTH_SHORT is 0, and the duration parameter is annotated, so passing a raw int draws a lint warning. LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping in the constants keeps every comparison exactly as it is.

I am keeping the structure of setViewBg, even though its first two branches are identical and could be merged. Collapsing them is a separate cleanup, and I want this edit to stay purely a readability fix that anyone can check at a glance. The same goes for getResources().getDrawable(int), which is deprecated on newer SDKs. Replacing it would change how themes get resolved, so it does not belong here.

There are no edge cases beyond the constants matching their literals. Calendar.MONDAY, Toast.LENGTH_SHORT and the VERSION_CODES values are compile-time constants with fixed values, so the bytecode should be unchanged. No other files need touching, though it is probably worth searching the project for other bare literals passed as toast durations. A test has little to pin down beyond the existing behaviour. On a Monday-first locale, the Sunday toggle should end up last, and both toasts should still show for the short duration.